Border definitions whose width carries a unit suffix, such as "0.05cm 1 000000", are not read correctly: the width token goes straight to the number parser with its letters attached. Such borders should load with their numeric width so that documents using unit-suffixed widths keep their borders, regardless of the default locale.

When a border is loaded, the stored string is split on spaces into width, style and color. The first token is passed directly to DoubleUtil.parseDouble with the invariant culture, so a unit such as "cm" after the number stays in the text being parsed. I plan to trim any trailing letters from that token first, walking back from the end while Character.isLetter holds, then parse what is left. This keeps the fixed invariant decimal separator and leaves the style and color tokens alone. I am not adding unit conversion; the number is kept as written, and saveBorder still writes the width back through DoubleUtil.formatDouble with no unit. A token that is only letters becomes empty and will probably still fail to parse, as it would today.

I am also dropping the null guard in the constructor and calling loadBorder unconditionally. I still need to check that loadBorder copes with a null styleElement, since I expect it guards this itself. Tests should cover "0.05cm", a plain number, and a non-English default locale.